Saving a store's card-processing settings wipes out its store credit setting. Whenever the settings are updated from a store object, the store credit flag that was already saved for that store is lost, so someone who turned store credit on finds it off again after editing any other payment option. Updating these settings should leave the saved store credit value exactly as it was, while everything else is still replaced by the values of the store object.

Right now `update(Store)` deletes the store's row from `storepcchargesettings` and inserts a fresh one. That insert fills only `StoreID` plus `COLUMNS`: 17 placeholders, the path, the processing company and a run of flags from the store object written as "1"/"0" starting at index 7. `StoreCredit` is not among them, so each update replaces the row with one that has no store credit value, and whatever was saved before is gone. The store object probably doesn't carry store credit at all. Adding it to `COLUMNS` would mean finding a source for it, and `COLUMNS` is probably used by other queries as well. So I will keep the existing value: before the delete I read `StoreCredit` for `storeId()` using `executeQueryAsPreparedStatement`. When that returns a value, I add `StoreCredit` and one extra placeholder to the insert and bind it at index 18.

When nothing is stored, the column stays out of the insert so the table's default applies, the same as today. I treat a null result as "no previous row". I still need to check what the helper returns for an empty result set, because if it returns an empty list, `get(0)` will throw. Switching to an in-place UPDATE would also keep the column, but the row may not exist yet, so delete-and-insert stays. A test should set a store credit value, call `update`, and check that the value survives. It should also check that `update` still succeeds for a store that has no row yet.